The form screen crashes when it receives its first form, because updating the form assumes the fields adapter already exists. The first form should be set up and displayed cleanly, and later updates should still keep the values the user has already entered.

Right now `updateForm` always calls `formFieldsAdapter.saveFilledValues()`, then clears `formFieldsContainer` and calls `initBrandedFields`. `formFieldsAdapter` is a lateinit property, so on the first update, before any adapter is built, that call probably throws an uninitialized-property exception. I could make the property nullable and use safe calls, but then every other use in the fragment would need null handling. Instead I check `::formFieldsAdapter.isInitialized`. On the first form I build a `FormFieldsAdapter` from the data and context, apply the view model's configuration or fall back to a default `FormConfiguration(context)`, call `setListeners()`, build the fields, and set the window's soft input mode to adjust-pan.

Later updates keep the current path: save the filled values, clear the container so fields are not added twice, then rebuild them. I still need to check that `setListeners` and the soft-input setup are not also run somewhere else, such as view creation, or they would run twice. A test should confirm that a first `updateForm` does not throw and shows the fields, and that a second update keeps the entered values without duplicating fields.